When a passenger or a driver cancels a car order, the app sends a push to the other side. If the push server keeps refusing that push, we have no tests showing what happens. Nothing checks that the push is re-sent only a limited number of times, or that the cancel screen still closes. I want both the passenger and driver cancel screens covered for this case, so a future change cannot leave a screen stuck open or retrying without end.

The existing test for the passenger cancel screen only checks the happy path. It looks at the last request to "/Na/Api/pushSingle" and checks that its body starts with "uid=d-9&". Nothing covers a push the server answers with a non-success state. I plan to script the backend so "Na/Api/cancelCarOrder" returns {"status":true} and "Na/Api/pushSingle" always returns {"state":{"code":1}}. Code 1 is probably the server's refusal. I then drive each screen the way a user would: click rl_item_02 to pick a reason, let pending work settle with TestBackend.waitFor(() -> true), and click tv_submit. The driver screen needs its own Intent with a userCarType extra of 1, built through Robolectric, because the existing screen() helper is for the passenger screen.

Each test pins two things. First, the activity reaches isFinishing even though every push fails, so a refused push never blocks the cancel. Second, the total number of pushSingle requests is exactly 4. I still need to check that 4 matches the retry limit in both activities, and that the two screens share it. I count through server().requests(), filtered on the path, in a small helper. lastRequest cannot show a repeat count. I test through the screens rather than a push helper alone, because what matters is what the user sees. Testing the screens also catches one screen drifting from the other.